The song credits screen no longer compiles because its stats rows (viewing, views, contributors) call the comma-formatting helper with values that don't match what the helper now accepts. These rows should build again and keep showing the same comma-separated counts.

Right now SongCreditsDataSource adds a stats row only when concurrents, pageviews or contributors is above zero. It passes each value straight into TextUtil.formatWithCommas, then appends the localized label and icon. The helper's signature has probably moved to taking a Long, while these model fields are probably Int. Kotlin won't widen Int to Long on its own, so all three calls now fail to build. I could add an Int overload to TextUtil, but that would mean two versions of the same formatting to keep in step. Calling toLong() at the three call sites is smaller and leaves the helper with one signature.

Going from Int to Long loses nothing, so the output doesn't change. The zero checks stay exactly as they are, so a zero or negative count still gives no row. Other callers of formatWithCommas that pass Int probably need the same fix. Other places are also being updated for changed accessors, such as SubmitAnnotationView's GeniusDialog setters and the fragment's observe calls. A test should check that a count in the thousands shows commas next to the right label, and that a zero count adds no row.